Several appliance-action test classes each carry their own private helper that runs an action through the shared driver and compares the messages shown. The copies have drifted. Most take the action first and a variable list of expected messages, but the XML-RPC tools test takes one message first and the action second, so it cannot check an action that shows several messages or none. I want one way, shared by all these tests, to say "run this action and expect exactly these messages, in order", with the same argument order everywhere. This removes the duplication and keeps the tests consistent as more are added.

Today the CMM tools test declares a private `shows(AbstractAction, String...)` method. It asserts that `Arrays.asList(expected)` equals what `d.run(action, expected.length)` returns. The power/HA test and the change-passphrases test declare the same method, word for word. The XML-RPC tools test has a variant that takes the expected string first and always passes 1 to `run`. So four test classes each wrap the same driver call, and one of them differs in argument order and in how many messages it can check.

The cause is only where the helper lives. The logic needs nothing from the test classes except the `ActionDriver` instance, and all of them already hold it as `d`. That makes the driver the natural home: a public `shows(AbstractAction action, String... expected)` on `ActionDriver` that calls its own `run` with `expected.length` and asserts with JUnit's `assertEquals`. I considered a shared abstract base test class instead. The tests already compose a driver rather than inherit from anything, and a base class would add a hierarchy for one method, so putting it on the driver fits better. Pulling a JUnit assertion into the driver does tie it to JUnit, but the driver exists only for these tests, so that is acceptable. I'll use the fully qualified `org.junit.Assert.assertEquals` there so the driver needs no new static import. I still need to check that `Arrays` and `AbstractAction` are already imported in the driver.

In this test class the change is mechanical. I delete the private helper and replace each `shows(...)` call with `d.shows(...)`, keeping the arguments as they are. Once the helper is gone, `java.util.Arrays` has no other user here, so that import goes. `assertEquals` is still used directly in `refusedPassphrase`, and `assertTrue`/`assertFalse` elsewhere, so those static imports stay.

There are edge cases to keep intact. `ClearArpAction` and `ClearAlarmAction` are called with no expected messages, because the CLI answers nothing on success. With varargs that still means `run(action, 0)` and a comparison against an empty list, so the new method must keep `expected.length` rather than a fixed count. The log-off test passes two messages on its second call: the confirm prompt and then the result. Order matters there, so the list comparison has to stay ordered. The refused-passphrase case passes the message as a continuation argument, and that carries over unchanged.

Beyond this class, the power/HA and change-passphrases tests need the same treatment: remove the helper, prefix `d.`, and drop `Arrays` if nothing else uses it. The XML-RPC tools test needs its calls flipped to action-first as well as prefixed. That test still uses `Arrays.asList` in its cluster test, so its import probably stays, but I'll check that. Any other test class that grew its own copy should be found by searching for `d.run(action` and converted the same way.

No new test is needed. The existing tests are the check, and they should all pass with exactly the assertions they had, including the empty-message cases, which confirm that "nothing shown" is still asserted rather than silently skipped. If one fails after the move, the likely cause is the argument order in the converted XML-RPC calls, so I'll compile all the converted classes together and run the whole suite.